Several primitive column classes (float, long, integer, character) misbehave at the edges. Writing a value can hit an IOException that is printed and swallowed, so the caller thinks it worked. Calling a boolean eachPrior on an empty column returns an empty column of the source type cast to BooleanCol, which probably fails at runtime. The binary searches map one element too few for reading. Each of these should behave correctly and consistently across the column types.

In BaseFloatCol the set path catches IOException around setUnchecked, prints the stack trace and carries on. A failed write is then invisible to the caller, and the TODO says as much. I'll rethrow it wrapped in CodeRunException so it reaches the code that ran the query. The sibling classes BaseLongCol, BaseIntegerCol and BaseCharacterCol have the same swallow, so they get the same fix. That keeps error behaviour uniform.

The three search routines call mapForRead(Locations.forRange(low, high)) with high set to size() - 1. The loop then reads up to index high. If forRange treats its end as exclusive, which I infer from the call sites, the last element is never mapped. So I'll pass high + 1 and cover the whole range the loop can touch. Widening by one is simpler than reworking the loop bounds, and it leaves the search logic alone. The same change goes into all four classes.

The empty case of eachPrior returns ColProvider.emptyCol(getType()). That builds a float, long, int or char column and casts it to BooleanCol, which probably throws ClassCastException. The result is always boolean, so asking for CType.BOOLEAN is the right fix. The non-empty path builds a MemoryBooleanCol and doesn't change.

A test should check that eachPrior on an empty long, integer, float and character column returns size 0 without throwing. It should also check that over and scan give matching results on int, float and char columns. A test that forces an IOException during set would be worth adding if the backing store allows it.